OrderStatusProgressUpdater can't be used directly as the body of the order tile's LaunchedEffect. That effect builds its block with an extra continuation argument and runs it against a CoroutineScope. Today the class has neither that shape nor that constructor, so the tile has no way to drive the status progress animation through it.

Right now OrderStatusProgressUpdater is a plain class. It takes the current status, the four MutableTransitionState flags, the holders, the notify flag and callback, and the visible state, and exposes a suspend run(). The tile's LaunchedEffect needs a suspend (CoroutineScope) -> Unit block. It creates that block by passing the same arguments plus the effect's continuation last, and the updater fits neither part. The sibling collectors (StatusIconAnimCollector, StatusIconPulseCollector, OrdersRetryEffect and the orders screen collectors) are being given the same shape, so I'm following that pattern here instead of wrapping the updater in a lambda at the call site.

I'll have the class implement the suspend function type. Its invoke just delegates to run() and ignores the scope. I'll also add a secondary constructor that takes a trailing nullable Continuation, throws it away and forwards everything else to the primary constructor. The class keeps no reference to the continuation, so that constructor changes nothing about behaviour. run() itself stays as it is, including reading the status once, so later changes to statusHolder during the delays are still missed. A test should check that invoking the updater with a scope changes the transition states and callbacks exactly as calling run() does, and that building it through the continuation constructor gives the same result.